Cancelling a download with FileDownloadUtils.cancelJob silences the callbacks, but the copy keeps running and writes the whole file to disk anyway. Cancel should stop the transfer itself, so a cancelled download does not go on using the network and storage.

Right now the cancel test in FileDownloadUtilsTest follows a fixed order. It waits until at least 1000 bytes reach the target and then cancels the job. It then releases the latch that holds the source stream and waits with idleUntil for the target to reach the full byte count. Only after that does it check that success and failure stay null and that progress never reports 100. So the test treats "the file finishes writing after cancel" as normal. The likely cause is that the copy loop never checks whether its job was cancelled. Cancelling then only drops the callbacks while the read/write loop runs to the end. The fix probably belongs in that loop: stop between chunks once the job is no longer active. The test should not try to hide the extra writing.

In the test, the wait for the full length must go, because that condition will no longer come true. The test is checking that something does not happen, so there is nothing to poll for. Instead it sleeps for a fixed 500 ms, which gives a copy that wrongly continues the chance to finish. It then idles the main looper and asserts that target.length() is still below bytes.size. The existing checks stay: no success, no failure, and no progress of 100. The file can still grow a little past 1000 bytes before the loop sees the cancel, which is why the test asserts only "less than the full size" and not an exact length.